Passing the same list to TrailRecordAdapter.setData a second time, for example after a row has been appended to it, leaves the trail-playback log empty, and the caller's own list is emptied as well. Repeated updates from one growing list should show every row, and the caller's lists should never be changed by the adapter.

Right now setData clears this.logInfos whenever it is not empty and then points the field at the caller's list. After the first call, the field and the caller's list are the same object. On the next call with that same list, the clear() wipes the caller's data, and the field is then set to that now-empty list. The adapter shows zero rows, and the caller loses the rows it just added. Even with a different list, the old caller-owned list gets emptied, which the current Javadoc states openly as intended behaviour.

I'll keep the field's own ArrayList and never hand it to anyone: clear it, then addAll from the argument. One catch is that the clear still runs first, so if the argument were our own field the copy would be empty. That can't happen now, though, because the field is private and no longer leaves the adapter. A null argument would now throw inside addAll. Before, null was simply stored and probably failed later in getItemCount, so that needs a check against callers. The class comment and the field and method docs change from "swaps in" and "not a copy" to describe the copy. The test should call setData with a list, add a row to that list, call setData again, and check that getItemCount is 2 and the caller's list still has 2 rows.